When the GL surface is recreated, the video renderer builds a new SurfaceTexture and a new output Surface, but it never releases the old ones. Every pause/resume or context loss leaks native buffer resources. The renderer should free the replaced texture and surface once the new ones are in place, so repeated recreation does not accumulate resources.

Today onSurfaceCreated in GLVideoRenderer makes a fresh Overlay, calls init(), creates a new SurfaceTexture from the texture id, wraps it in a Surface, and hands that to VMExoGLVideoView.setSurface through the FrameAvailableListener's view. The previous SurfaceTexture is simply overwritten. The renderer also keeps no reference to the Surface it created, so that Surface can never be released. Both hold native buffer-queue resources, and onSurfaceCreated runs again each time the GL context is rebuilt.

I'll capture the old surfaceTexture before reassigning it, and release it only after the new surface has been passed to the player, so the player never points at a dead texture. I'll also add an outputSurface field, release the old one right after setSurface, and store the new one. MergeGLVideoRender instead releases the old texture before the new surface is passed to setSurface, and reads the previous surface from events.view.surface. A test should recreate the surface several times and check that each earlier texture and surface is released while the newest stay valid.